The shared networking object holds two clients, but the private OkHttp one has a generic name that reads as if it could be either. Inside the Ktor builder it is hard to tell which client is meant. Please make that clear without changing behaviour or the public accessor.

The companion object builds one lazily created OkHttpClient. It carries the request headers interceptor and, when cacheDir is set, a 50 MB cache. ktorClient wraps that same instance through the engine's preconfigured setting. getClient() exposes it to other code. The private property is just called client, which sits right beside ktorClient. Inside the nested HttpClient and engine lambdas, a bare client could be read as the Ktor client, or could probably even bind to a member of a builder receiver. So the intent is unclear, and the code is fragile if a future Ktor version adds a member with that name.

I will rename the property so it says it is the OkHttp client, and update both places that use it. I am not renaming getClient(): it is the public entry point and callers depend on it, so nothing outside this file has to change for this part. A test should confirm that getClient() still returns the same instance the Ktor engine uses, with the cache and interceptor still attached.